In the bottom selection dialog, scrolled or reused rows for ordinary choices sometimes show the wrong label, colour, or message, left over from a title row. Every row should always show its own item's title, text colour and message, so users never pick a mislabeled option.

Right now onBindViewHolder writes titleTV's text and colour, and messageTV's text, only when itemBean.isTitle is true. The comment there even admits that other items keep whatever the reused view last showed. Because the RecyclerView recycles holders, a row bound first to a title item and then to an ordinary item, like "Sleep", still displays "Pick a mode" in grey with the old message. The fix is to set title, text colour and message for every item, whatever isTitle says. I don't want an else branch that clears the fields, because ordinary items carry their own title and colour and those should be shown. The divider handling already sets visibility on both branches, so it stays as it is. Anything else that still depends on isTitle in the adapter probably needs a separate look.

A Robolectric test should bind a single holder to a title item and then to an ordinary item. It should then check that the title text is "Sleep", the colour is Color.BLACK, and the message is empty. The empty-message check matters because it shows that a blank text really overwrites the old message.